The certificate report's row list works only on bare document records. Because of that, a row cannot show the student's roll number, name or status next to the Yes/No documents. Each row should carry the student together with their documents, so the table reads as a list of students rather than anonymous document entries.

Right now the certificateReportRows extension takes a List<StudentDocumentsEntity> and keys each LazyColumn item on studentId. The row composable needs the student's rollNo and studentName and a status line, and a documents entity carries only a studentId and flags. So I'm moving the list over to CertRow, which holds the student and the docs together. The key then becomes it.student.id, and the StudentDocumentsEntity import goes away. I want to keep the key tied to the student id and not use list position, so that rows keep their identity when filtering changes. The comment should still warn that a repeated student id in visibleRows breaks the list.

The screen has to pass visibleRows as CertRow values, and it also has to pass the selected columns as a State<List<DocColumn>> so that each row reads them. The viewmodel side that builds visibleRows probably needs a look as well. A test should check that each item's key equals its student id, and that a student with no documents row still appears.